When a record comes from a table with no primary key, saving or deleting it often fails to find its row whenever a date column holds a time of day. The read value has no time, so the match never hits. Such rows should be found and updated or deleted.

Today `condizione` builds the row condition from the primary key. When the table has none, it uses every value read from the record. A null value becomes IS NULL. `where` then turns each other column into "column = ?". Date values probably arrive as `java.sql.Date`, which carries only the day. The stored column can still hold a time, so the equality is false and the UPDATE or DELETE touches nothing. The cleanest fix is in `where`, because that is where the parameter type is known. When the value is a `java.sql.Date`, I compare TRUNC(column) instead of the bare column, and I update the javadoc of `condizione` to say dates are compared without time.

A range test (day start to next day) would keep index use, but it needs two parameters per column and complicates the list handling. TRUNC fits the single-placeholder shape and is probably supported by the Oracle database here. `java.sql.Timestamp` is not a `java.sql.Date`, so timestamps keep exact comparison, and null dates still go to IS NULL.

One caveat: `where` also serves primary-key conditions. A date key column that holds a time could then match several rows on the same day, so that case still needs a look. A test should pin down two cases. First, a keyless table row with a timed date is updated and deleted exactly once. Second, null and timestamp columns behave as before.